Route result cards leak subscriptions when they are recycled. Each time a card is bound, it starts listening to its bottom sheet's snapping state and scroll. The listeners from earlier bindings are never stopped until the whole adapter is torn down. After a list has scrolled for a while, one gesture fires several duplicate bottom-sheet state and scroll events, and memory grows with every rebind. A rebound card should report each event exactly once, and tearing the adapter down must still stop everything. The adapter must also keep compiling against the renamed shared visibility, screen-height and bottom-sheet state helpers.

Binding a card in `ResultViewHolder` does several things in order. It sizes the touch interceptor, sets the comparison bar spacer's visibility and updates the snap positions. It then calls `subscribeToSnappingState` and `subscribeToScroll`. Both push a fresh subscription into the adapter-wide `disposables`, and the existing comment admits these are released only by `disposeSubscriptions`. RecyclerView rebinds the same holder many times, so every rebind stacks another pair of live subscriptions on the same `SnappingNestedScrollView`. Each stale subscription reads `adapterPosition` at emission time, so it reports the holder's current position. The result is the same state or scroll value emitted several times into `bottomSheetStateSubject` and `bottomSheetScrollSubject`.

The obvious shortcut is to clear `disposables` on bind, but that collection is shared by every holder. Clearing it would silently cut off the cards that are still on screen. A per-holder `CompositeDisposable` would work, but then `disposeSubscriptions` would have to reach every holder, and the adapter does not track its holders. Hooking `onViewRecycled` is another option, but it spreads the lifecycle across two places. I prefer to have each holder remember the subscriptions of its current binding in a small private list. Each subscription also stays in the shared `disposables`. On rebind, the holder removes its previous entries from the composite and clears the list before subscribing again. That keeps `disposeSubscriptions` as the single teardown path and confines the fix to the holder.

The cleanup has to rely on `CompositeDisposable.remove` disposing what it removes, not just forgetting it, which is how RxJava 2 behaves. Otherwise the old subscriptions would keep firing. The cleanup must run after `updateSnapPositions` and before the two subscribe calls, so the first emission of the new binding still sees this card's geometry. On a holder's first bind the list is empty and the cleanup does nothing. One case still needs a look: binding again after `disposeSubscriptions`. If that call disposes the composite rather than clearing it, new adds would be disposed at once. That would be existing behaviour, not something this work changes.

Several shared utilities have been renamed, and this file has to follow them. `booleanToVisibility` becomes the `asVisibility` property. `stringToVisibility` and `objectToVisibility` fold into a single `toVisibility()` call. `computeAvailableHeight` becomes `availableScreenHeight`, still called on the context. The scroll view's observables are now reached through `getSnappingStateObservable()` and `getScrollObservable()`. The event type for bottom-sheet state changes from `RouteDetailsBottomSheetState` to `StateWithIndex`. That type is public through `bottomSheetStateEvents`, so whoever subscribes to that stream probably needs updating too. `RideLayout` already moves to the same helper names.

The rest of the binding logic should stay as it is. That covers fare labels, payment type, accessibility options, shared-vehicle details, phone numbers and the error card's second button. I only swap the helper calls there, so the null, empty and array checks have to keep the same meaning under `toVisibility()`. In particular, the vehicle separator's check over the engine level and icon id must not change.

A test should bind one holder, rebind it, and then trigger a single snapping-state change. It should assert exactly one `bottomSheetStateEvents` emission, carrying the holder's current position. A matching check should cover one scroll change producing one `bottomSheetScrollEvents` value. A third test should confirm that `disposeSubscriptions` after several rebinds leaves no subscription emitting. It is also worth checking that rebinding one holder does not silence events from another bound holder.